The map scene's debug overlay casts each player to `Player` every time it reads the player's position. This happens when it boxes the tile under players one through four and when it draws a warp's sprite at player one's position. The player fields already give access to `x`, `y` and `facingRight` without a cast, so these casts are noise. They make the drawing code harder to read and trigger redundant-cast warnings. The goal is the same cleanup already happening elsewhere in the project: the overlay reads the players directly, and the boxes and sprite land exactly where they do now.

In the debug branch of the map scene's paint code, each player block works out `drawX` from the player's `x` divided by 32 and `drawY` from `Math.floor` of `y` divided by 32. When `facingRight` is set it moves `drawX` one column right. Every read of `x` and `y` is wrapped in `((Player) GameLogic.playerN)`, yet the `facingRight` check a line later reads the same field with no cast. That tells me the declared type of `GameLogic.playerOne` through `playerFour` already exposes these members. It is probably `Player` itself, or `Entity`, which extends `Rectangle` and so carries `x` and `y`. Either way the casts add nothing at compile time. The warp branch does the same thing when it passes player one's position to `drawImage`.

The fix is simply to drop the casts and read the fields straight off `GameLogic`. I am not adding a local variable or a helper for the repeated "position to tile" arithmetic. That would change the shape of four nearly identical blocks, and the point here is a narrow cleanup that matches the cast removals elsewhere, such as the `(Rectangle)` casts on `getBounds()` results and the `(double)` and `(long)` casts in the editor code. The `Math.floor` around what is likely integer division stays exactly as it is, so the computed tile is untouched.

One subtle difference is that a cast is also a runtime check. If any of these fields ever held a non-`Player` object, the current code would throw `ClassCastException` while drawing the overlay, and the new code would not. I should still confirm what the fields are declared as and what is assigned to them. If the declared type is `Player`, the change cannot alter behaviour at all.

For verification, the scene must compile without redundant-cast warnings in these blocks. With `drawDebug` on, each player's box should sit in the same column and row as before. A player at x = 70 should still be boxed in column 2, or column 3 when facing right. The warp sprite should still be drawn at player one's coordinates.